In QuMallFragment, the volatile field that keeps the banner rotation thread looping is named `flag1`. The name says nothing about what it controls. It should have a name that tells readers it governs banner rotation, and the behaviour must not change.

Right now `flag1` is a volatile boolean that starts true. The banner thread's `run()` loops on `while (flag1)` and posts messages through `handler.obtainMessage()`. `onDestroy()` sets the flag to false and then interrupts `t` if it is not null. The Javadoc already explains that the field keeps rotation looping, but every use site reads as an anonymous flag. I'm renaming it to `bannerRotating` rather than just adding more comments, so the loop condition and the shutdown line explain themselves. The same kind of cleanup is happening in sibling fragments, where names like `n`, `a` and `c` are being replaced.

The field is private, so only the three references in this class change: the declaration, the loop condition and the assignment in `onDestroy`. I'll probably grep the class once to be sure nothing else reads it. The volatile modifier, the initial value and the interrupt order all stay as they are. A test only needs to confirm that rotation still runs and that the thread stops after `onDestroy`.